The level upgrade rule column chart has no left-hand Y axis, so readers cannot judge the bar heights. Each bar's label is also forced to an empty string instead of showing its value. The chart should show a left Y axis, and bars should fall back to their default value labels.

In LevelUpgradeRuleViewHolder, the chart builds 8 columns of SubcolumnValue entries in Color.BLUE. Each entry gets setLabel(""), which overrides whatever the library would otherwise draw. After the columns are built, only the bottom X axis is attached through setAxisXBottom. A yAxis object seems to be configured in this method, but it is never handed to columnChartData, so nothing appears on the left. The fix is to call setAxisYLeft(yAxis) beside the X axis setup. I should check where yAxis is built to make sure it is initialised before that point.

For the labels, I drop the explicit empty label rather than computing a string per value. The library then falls back to its own formatted value, which is probably the number itself, without extra formatting code here. This only matters if labels are enabled on the columns, which I still need to confirm. Stacking stays false and the fill ratio stays 0.5f. A check should confirm that the left axis renders and that bars show their values rather than blanks.